After a work-order amount request, the user page should close its loading dialog and show the updated menu, including the refreshed user. This observer still calls the fragment's old dismiss hook and adapter update method. It needs to use the fragment's and adapter's current calls so that the page actually refreshes.

WorkOrderAmountObserver deals with three cases. If the activity is gone or finishing, it only closes the dialog. If the bean is null, it shows a no-network toast and closes the dialog. If the bean's result is 0, it copies the user bean into the menu bean and asks the content adapter to redraw. Every dialog close goes through the static UserFragment.triggerDismissDialog, and the redraw goes through updateData on the adapter. The other callers are being moved to fragment.dismissDialog() and to setMenu(...) on the MenuAdapter: UserBeanCallback, LogoutObserver, HeaderRefreshRunnable and UserHeaderReceiver. This observer should match them rather than keep its own path.

I'll keep the control flow exactly as it is. The dialog must still close on every branch, including the null bean and a non-zero result, and the adapter null check stays because the adapter may not exist yet. Any other callers of triggerDismissDialog or updateData still need a look. A test should check two things. The dialog closes for a null bean, for a non-zero result and for a finishing activity. With result 0, setMenu receives the menu bean that holds the current user.